The day-zero feed is getting a share tutorial screen, but the app's Circuit setup does not yet know about it. Navigating to that screen today would find no UI and no presenter. The app should be able to render and drive the share tutorial like the other feature screens, so users coming from the day-zero feed can open it and step through it.

AppComponent builds the Circuit configuration by hand. It passes a list of UI factories (crop photo, view-only offers, guides search and others, then the CircuitPresenterFactory) and a matching list of presenter factories, each built from a lambda that creates the presenter with whatever the component holds: activity, repositories, error reporter, event tracker. A screen that has no entry in both lists cannot be resolved at runtime. That is why the share tutorial screen, which lives in feature.feed.dayzero.sharetutorial, needs a registration in each list.

I add that package's UiFactory next to the guides search one. On the presenter side I wrap ShareTutorialPresenter in the package's PresenterFactoryBinding. Because the presenter needs nothing from the component, a plain constructor reference is enough and no lambda is needed. That depends on the binding's functional interface matching the presenter constructor's parameters and their order. Guides search takes (screen, navigator) while view-only offers takes (navigator, screen), so I still have to check the order in the new package. Ordering inside the lists probably does not matter unless two factories claim the same screen type. A test should check that, through this configuration, the share tutorial screen resolves to a non-null UI and to a ShareTutorialPresenter.